The fax service class has built up dead code that clutters it and draws compiler and IDE warnings. One method computes a fax root path into a local that is never read and silently swallows the IOException. A throwaway log-element object is created inside the error-logging loop and never used. Several methods go through needless temporary locals before returning. This should be cleaned up without any change in behaviour, so the class is easier to read and the warnings stop hiding real problems.

In FaxService several spots do work that has no effect. In the method that calls driver.setKV( "simScript", simScript ), the code builds VLFaxRoot from LexiCom.userDir.getCanonicalPath() plus LexFile.separator and "VLFax". It then never reads it, and the catch block for java.io.IOException is empty. In the loop that sends emsgs to logger.logHint, each pass runs new XMLLogElement() and throws the result away. getAvailableChannels sets result to 0 only to return it. Both doCommand overrides assign super.doCommand(...) to a local before returning it. None of this changes what the service does.

I plan to delete the dead computation outright, not keep it around or log the exception. Nothing reads the path, so getCanonicalPath() is only a side effect with no use. I will check that no field of the same name was ever meant, and it is probably safe to drop. With the constructor call gone, the XMLLogElement import has no users left, so it goes too. Otherwise it becomes an unused-import warning. The doCommand overrides stay as plain pass-throughs and keep their @Override annotations and throws clauses. getAvailableChannels keeps its documented behaviour of returning 0 while no driver is loaded. The related small cleanups in FaxQueueManager and FaxUtility follow the same idea.

Edge cases: getCanonicalPath() can no longer be called, so whatever it did in the old code stops. The empty catch means any IOException was already ignored, so callers see no change. Tests should pin getAvailableChannels returning 0 with a null driver and the driver's count otherwise. They should also check that doCommand results are passed through unchanged and that each hint message is still logged.